The comment cell view's two constructors take a parameter misspelled "spit", even though it sets the `split` field, which controls the divider. Its Javadoc repeats the typo. The parameter and its doc should read "split" so the API is clear to callers and maintainers.

Both SpCommCellView constructors, the four-argument one with `editor` and the three-argument one that fixes `editor` to false, take a Boolean named `spit` and assign it to `this.split` before calling `init()`. The Javadoc on the three-argument constructor says "spit sets whether the divider image is shown". The name is a typo for `split`. It reads oddly, and it hides the link between the argument and the field it sets.

I rename the parameter in both constructors and fix the doc sentence. Java parameter names are not part of the call signature, so callers passing positional Booleans need no change. Assignments become `this.split = split`, so the `this.` qualifier must stay to avoid self-assignment. Behaviour is unchanged. The same cleanup pass gives clearer parameter names elsewhere, such as `content` to `context` in PicPopup. No test logic changes, but the existing construction paths should still compile, and the divider should still follow the passed value.